The shared MessageUtils helpers go by inconsistent names. The null-or-empty collection check, the array-to-item conversion and the label-linking helper are each called differently from place to place. Callers across the app should use one agreed set of helper names, with no change to how screens, adapters or requests behave.

In this adapter, MessageUtils.isNullOrEmpty is called in two places. One decides whether the receiver icon is GONE or VISIBLE from _info.files. The other makes the OnBoardingItem case of the item count yield 0 when the list is null or empty. The same check appears in fragments, view models, loaders and request classes. The conversion and label helpers are being renamed in those other classes too, so this file has to move to the unified name, isEmpty, with them. I prefer a plain rename to a wrapper or alias, because two names for one check would keep the inconsistency alive.

The risk is in the semantics. The comment here says null items count as zero rows, and the onboarding fragment relies on null being treated like empty. I still need to confirm that isEmpty returns true for null and does not throw. Otherwise getItemCount could throw on a null list. A test should cover three cases: isEmpty returns true for null and for an empty list and false for a non-empty one, and the adapter reports 0 rows for null onboarding items.